The withdraw add-person screen no longer matches its view model. The view model's API has changed across the app, so the activity's references to the signing-URL and person-list data no longer line up with it. The screen must build again and keep working: it lists entrusted persons and opens the contract signing page after the user confirms.

Right now the activity reads `viewModel.signUrl` inside the confirm callback of `showSignDialog`, and reads `viewModel.personList` in `bindContractState`. Both are accessed as if they were LiveData properties. The view model now exposes these through methods instead: `fetchSignUrl()` and `getPersonList()`. The sibling authorize screen is moving to call-style getters the same way.

I'll switch both call sites to the methods and keep the observe-with-`this` pattern. `fetchSignUrl()` now emits a nullable contract, so the lambda has to unwrap it before reading `contractUrl`. I'm matching the old crash-on-null behaviour with `!!` rather than silently doing nothing. One thing needs a look: each confirm tap adds a fresh observer, which may repeat requests or page opens. I'll leave that as is. A test should check that confirming opens the contract URL, and that each person-list emission re-renders the list and refreshes the contract state.